The Robolectric test Javadocs start with requirement IDs such as "J-SHELL-23:" or "J-SHELL-29 and J-USER-7:". The IDs point into a tracking scheme the code does not carry, so a reader gets nothing from them, and they add clutter. They also drift when requirements are renumbered. The comments should describe only the behaviour each test pins down. This applies in MvvmMainTest and in the other shell test classes.

In MvvmMainTest, the Javadocs on tabsAndUnreadBadge, aladuiTabListsVouchersAndCards, userCenterShowsSampleUser, storeTabMapIcon and the home-tab gift test each begin with a tag from J-SHELL-23 to J-SHELL-27. The sentence after the tag already says what the test checks: the four tabs and the unread badge on the store tab, the vouchers followed by paged gift cards, the sample user filled in on login, and the map icon's toast. The tag adds no information. It ties the tests to a numbering that lives outside the code, and that numbering would have to be kept in sync whenever requirements move.

I'll drop the tag and capitalise the first word of each remaining sentence, leaving the rest of the text alone. I'll keep the descriptions rather than deleting the comments, because they are the only plain statement of intent. I could swap the tags for a comment line or a custom annotation instead, but that keeps the coupling I want to get rid of. Some tags sit in the middle of a sentence, such as "(J-SHELL-17)" in SharedPartsTest or "(J-SHELL-19)" in WeChatEntryTest. Those need the sentence reworded so it still reads cleanly once the tag is gone.

The same treatment goes across the other shell tests: splash, welcome ad, intro, push, Sysalio manager, home tab, main activity, content provider, WeChat entry, shared parts and MVVM screens. Only comments change. Test names, bodies and assertions stay untouched, so behaviour cannot change, and the suite only needs to compile and pass as before. Fixture strings such as "VT-SHELL-17" are test data, not comment tags, and must stay as they are.